Animated overlays in the live player keep piling up. Floating hearts, the rising star after a like, and similar effects stay in their parent layouts after their animations finish. Also, when the live fragment's view is recreated, the follow labels do not play their not-followed transition. Finished effects should leave the layout, and a remade view should show the correct follow state.

Today the FadeOutTask scales its view to zero, but the view is never detached, so every like leaves another dead child in the overlay. FloatingLabelView does remove itself in onAnimationEnd. But that callback can fire inside the parent's draw pass, and removing a child mid-draw is risky, so I'll post the removal to the parent instead. For the scale animation I'll add a withEndAction that removes the view from its parent. In LiveVideoFragment, followButton and followIcon are bound only after onLoadFinished and onLiveEnded have run. On a recreated view those calls probably work with stale or null follow views. Moving the two findViewById calls above those calls should fix the transition.

The tests should pin this down. After a like, the child count of R.id.titles, and of vg_sub_view in the hot fragment, should settle back to its value from before the click. After the player view is remade, following_view should fade to alpha 0.